The remote vendor data source no longer lines up with the Kotlin service interfaces it calls: it reads messages, categories, favourites and vendor categories as if they were properties. Also, when the server answers successfully but the wrapped payload is empty, the unwrapping step still reports success, so callers can receive a missing value they never expected. An empty payload should surface as a "not found" failure.

Today the data source reads getVendorService().messages, .categories and .favourites, and getToolsService().vendorCategories, in Java property style. The directory service declares these as plain functions such as getMessages(), getCategories() and getFavourites(), and I am tightening their return types so the tracking payload type is no longer nullable. I call the functions directly, and make the same call for the tools service, whose declaration probably needs the same look. The private toFinalResult extension unwraps a Success of PojoResponse<T> by wrapping value.response. That field is probably nullable, or at least not guaranteed, so a body without a payload becomes Success carrying null while claiming a non-null T, and it would fail later, far from the network layer.

I would rather not push nullability into Result<T> or the callers. Instead I turn a null response into Failure(NotFound()) and pass non-null values through. NotFound is already a CustomError the use cases map to a client error, so callers need no new branch. Failures still pass through unchanged. Asserting non-null with !! would only move the crash. A test should pin three cases for getVendorCategories: a payload present gives Success with that list, a null payload gives Failure(NotFound), and an upstream Failure comes out identical.